In ExamScoreActivity, saveAsync declares that it throws android.net.ParseException, but it never parses anything. That misleading signature suggests callers must handle a parse failure that cannot happen. The method signature should reflect only the failures saveAsync actually has.

saveAsync builds a file name from bitmap.toString() plus ".png" and starts a new Thread to do the save. Its doc comment says an IOException closes the progress dialog and tells the user the save failed, and that callback.onDone runs only on success. Nothing there involves parsing. Yet the method declares "throws ParseException", imported from android.net. That exception is unchecked, so the clause forces nothing on callers and only misleads anyone reading the signature. It was probably left over from earlier code. The import exists only for this clause, so both can go.

Because ParseException is a RuntimeException, dropping it from the throws clause should not break compilation at any call site. Still, I need to search for callers that catch it around saveAsync, though such catch blocks still compile. The threaded body and how it handles IOException stay unchanged. No test is needed beyond confirming the project still builds.